Our phone test harness covers the quick race and little else. Story mode, challenge events and the timed ramming mode have no tests, and the current helpers cannot reach their outcomes. The driver only steers back toward the middle of the road, so it cannot be relied on to win a race, to pick up energy or to ram opponents. The pause and rank-screen steps also live inside one test class. I want tests for progress unlocks, trophies, saved records and ram counting. The harness should also check that the MIDlet actually ends, not just let it end.

Right now `drive` reads `vm.RacerX[0]` and steers only to keep the car within 60 of the road's centre: LEFT above 60, RIGHT below -60, nothing otherwise. That works for finishing a quick race, which is all `QuickRaceTest` asks. The new tests need more. A story win has to end with `Main.ranking` equal to 1 before the next planet opens, a challenge has to be won to give its trophy, and the frenzy mode only scores when the player rams other cars. Driving down the middle wins none of that reliably.

I'll keep one steering rule and change what it aims at. A small `lane()` helper picks a target x. It takes the side of the first object with id 64 or 71 whose distance is between 0 and 250, which is probably the energy pickups. Failing that, when `Main.selMode == 4` (the ramming mode), it takes the x of the first opponent whose distance is between -10 and 200. Otherwise it returns 0. `drive` then steers on `RacerX[0] - lane()` with a band of 40, since a dead zone of 60 around a pickup would often miss it. I could script key presses per track instead, but that would be brittle across planets. Aiming at what is on the road keeps one driver for every mode.

Winning still depends on the opponents, so I'm adding an overload with a `stalled` flag. On every frame it zeroes `Main.m_racerSpeed[k]` and `vm.m_racerSpeedAddup[k]` for racers 1 to 4. That makes first place certain without touching the game's own logic. The two-argument form passes false, so `QuickRaceTest` and the frenzy test keep real opponents. Frenzy in particular needs moving cars to ram.

The pause-menu steps and the quit to the main menu are currently private helpers in `QuickRaceTest`, and the wait on the rank screen is written inline in one of its tests. I'll move them into the harness as `pauseMenu`, `quitToMenu` and `confirmRanks`, and add `backToMenu` (RSK until `GS_MAIN_MENU`, at most 6 presses). I'll also add `dismissBrief`, which waits for `showMsg == 2` and then fires up to 5 times. The shared helpers drop the state assertions the private ones made, because the harness shouldn't assert. `QuickRaceTest` gets a dedicated `quitToMainMenu` test that checks `GS_MAIN_MENU` and a null `m_stage` instead. The rank wait gets 300 frames rather than 200, since a story race's rank screen may take longer to fill.

Two harness edges matter once many tests share one VM. `bootToMenu` returns at once when `vm` exists, but a test that ended with `backToMenu` leaves a screen that has only just been entered and needs one frame to set itself up. So I'll play a single frame before returning. Also, `letLoopRun` only counts down the latch and tells the caller nothing. I'll replace it with `endsMidlet`, which also polls up to 500 times, 10 ms apart, for `vm.m_vmThread` to become null and reports whether it did. Whatever test calls `letLoopRun` today still needs a look so it can assert on the result.

The tests should pin down these points. A story win sets `lock[26]` and writes it to the record store, and it survives a new `Main`. A loss, held on DOWN, leaves the lock at 0 and shows the loss text. Restarting from the pause menu resets progress. The later planets count a lap with zero points. A won challenge saves its trophy and opens the paired role. Frenzy's `preCollectNumber` is positive and matches `powerModeRank`.